Rows in the article list adapter all come out the same height. That height is fixed once per view holder, before any data is bound, so rows with long titles or extra content get clipped and short rows leave empty space. Each row should size its height to the content bound to it, while keeping its current width.

Today the view holder measures its item view once, with unspecified width and height specs and before any data is bound. It stores the result in the holder's height field. Later, the bind code builds a RelativeLayout.LayoutParams from the computed width w and that stored height. The width is the screen width minus 78 for type 2 and minus 45 otherwise. Every row the holder shows afterwards therefore gets a height that came from an empty layout, whatever the title or other bound content needs. That is the cause of the clipping and padding.

The simplest fix is to keep the explicit width and pass WRAP_CONTENT for the height, so the RelativeLayout parent measures each row against its real content. I could re-measure after binding, but that duplicates what layout already does, and the stored measurement would still be stale for recycled holders. I'll leave the measure call and the height field alone for now; the field may still be read elsewhere, which I need to check. I'll also update the comment so it no longer claims rows keep that height. A test should bind a short and a long title to the same recycled holder and check that the two resulting heights differ while the width stays w.